The post screen's comment area has only one hash tag toggle. Users need a second, separate toggle for a local hash tag, so they can choose each tag independently. The screen also always shows the remaining-character count, even where it is not useful. That count should be something the post screen can hide or show depending on where the note is going.

Right now `Comment` builds a thumbnail, the note `EditText`, a `count` TextView and one `hashTagSwitch`, and it adds them in that order. The only thing it exposes about the tags is `isHashTagSwitchChecked`. The count is updated by the text watcher and stays visible the whole time. To support a local hash tag, I'm adding a second `Switch` that sits next to the first. It gets its own label string, `text_local_hash_tag`, which needs an entry in the resources, and I'm adding it to the layout right after the existing switch. It also gets a matching `isLocalHashTagSwitchChecked` getter. I'm keeping it as a separate switch and getter instead of merging both into a single tag-mode value. That fits the existing pattern, and it means current callers of `isHashTagSwitchChecked` don't change.

For the count I'm adding `setTextCountVisibility`, which toggles between `View.VISIBLE` and `View.GONE`. I use GONE so a hidden count takes up no space. Hiding the view doesn't stop the text watcher or `maxLengthComment` handling, and the count-change listener should still fire. The posting code probably needs to read the new getter and call the visibility setter, and that still needs a look. Some imports elsewhere now point at the `cn.galvitro` package. A test should check that the two switches toggle independently, and that the count collapses and comes back when the setter is called.